The sealed result type in app.core is still called Result2, a leftover name that every fragment observing loading state has to import and match on. It should be renamed to the plain name Result everywhere it is used, so the code reads cleanly and consistently.

The password-recovery enter-password fragment observes viewModel.requestState and matches on Result2.Progress, Result2.Success and Result2.Failure to show or hide the progress dialog, hide the keyboard, show the success message, or show the error. Nothing about that behaviour needs to change. Only the type name is the problem. Since the type itself is being renamed to Result in app.core, this file's import and its three when branches have to follow, or it won't compile. I keep the branch bodies exactly as they are.

A typealias would let callers migrate gradually. But the other fragments (recovery code, favorites, category sheet, sign-up code, the main recovery screen) are all switching in the same pass, so a clean rename is simpler. I still need to check whether Result clashes with kotlin.Result anywhere. Here the explicit import of app.core.Result should win over the default. There's no new logic, so compiling is the real test, plus a check that the progress/success/failure branches still behave the same.